When a user types a quantity too large to fit in an int into the quantity dialog and confirms, the app crashes. The dialog should stay open and prompt the user to enter a valid quantity, so a typing slip does not bring down the cart screen.

Right now the click handler first copies the input text into quantityView, then calls Integer.valueOf on it. The existing comment already admits this throws on non-digits or values past the int range. An oversized number gets through the emptiness check and makes valueOf throw a NumberFormatException. Nothing catches it, so the app crashes. By that point quantityView already holds the bad text.

I'll wrap the parse in a try/catch. On NumberFormatException I show a short Toast through parent.shopCart.context with the existing "请输入需求量" prompt and return early, which leaves the dialog open. I'll also move the quantityView.setText call below the parse, so a failed parse no longer leaves junk in the view. I'm catching here rather than clamping the input to Integer.MAX_VALUE because the restrict cap should apply to a real parsed number. The same catch covers non-digit text, in case the field allows it. A test should check that an overflowing value raises the toast, leaves quantityView unchanged, and does not dismiss the dialog. It should also check that valid input still reaches the restrict cap.